On a phone-sized screen, the pay-complete page reached after paying from an item's buy layer loads its /item/recommends list, but the order's row is not actually visible. The list sits squeezed under stacked views at the top. The existing test does not catch this because it only counts adapter items and fires the "continue shopping" click programmatically. I want the test to run at a real phone size and prove that the order row shows on screen. It should also press "continue shopping" the way a user's touch would, and still confirm that the page, the layer and the item page all close.

Today the test builds PayCompleteActivity from the started intent and waits until mAdapter has more than one item. It asserts 5 items, then calls performClick on the continue-buy view and checks that done, buy and item are finishing. Nothing in this checks layout. Adapter counts pass even when the RecyclerView is squeezed to nothing under the stacked top views, so the reported bug slips through. performClick also skips hit-testing, so a button covered by another view would still "work".

I'll pin the runner to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), so measurement matches a real device. After the data arrives, I'll call ShowTestSupport.settle() so pending layout passes run, probably by idling the looper and measuring. Then I'll assert that biz_show_item_pay_complete_order_sn_tv has a non-empty global visible rect. That view only has a non-empty visible rect once the order row is bound and laid out inside the visible window, which is exactly the claim. I prefer getGlobalVisibleRect over a visibility flag because the flag stays VISIBLE even when the view is clipped to zero height.

For the click I'll use ShowTestSupport.tap. I expect it to dispatch touch events at the view's on-screen location rather than calling performClick, but I still need to check how it is written. The finishing assertions stay the same. Both helpers come from ShowTestSupport, so I need to import it along with Rect and Config. This test may keep failing until the pay-complete layout is fixed.